Conference titles that use "#" and "$" markers display wrong in the publication grid: along with the markers, the words between each pair of markers disappear. The title should show all of its text with only the marker characters stripped, so titles stay complete and the red highlight still applies.

Right now, once the red span is set on spannable, the code deletes everything from the first "#" to the last "#" inclusive, using positions from bean.Name. It then deletes from the first "$" to the last "$" in the shortened text. A range delete between marker pairs throws away the content they enclose, which is exactly the text the user should see. The second delete has to search the already-shortened string because of the index shift, which makes it fragile. If a marker is missing, indexOf returns -1 and delete would probably fail, unless the start/end check computed earlier already rules that out. That still needs a look.

Instead of patching the range math, I walk spannable from the end toward the start and delete each "#" or "$" by itself. Going backwards means a deletion never moves the characters I have yet to visit. The builder should shift the red span's bounds on each delete, so it still covers the intended words. One tradeoff: a literal "#" or "$" in a name is dropped too. A test should check that a name with both marker pairs keeps its inner text, loses only the markers, and that the red span covers the right characters.